The generated request serializers still use the lowercase encoder names `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names no longer line up with how the percent-encoding API names its encoders. The serializers need to follow the current naming, so the generated code stays consistent and keeps compiling as the runtime moves on.

This serializer builds a GET request. It adds the fixed "contact-evaluations" segment through `PercentEncoding.path` and the required `instanceId` through `PercentEncoding.smithyLabel`. The `requireNotNull` check throws IllegalArgumentException when the id is null. The optional `contactId` and `nextToken` go into the query through `decodedParameters(PercentEncoding.smithyLabel)`. The only thing that needs to change is how the encoder members are referenced: they are to be spelled `Path` and `SmithyLabel`. I'm renaming the references and leaving the logic alone. The same encoders are chosen for the same places, so the null check and the skipping of unset query values behave as they do now.

The other serializers, including the hours-of-operations, user-status, evaluation-form, routing-profile, rules and attached-file ones, use the same two encoders. They get the same rename, and probably more generated files do too. Any lowercase reference left behind is worth a search. I also still need to look at how the `PercentEncoding` declaration itself is being renamed. A test should pin the URL: an instanceId containing a slash stays a single encoded segment, and unset query fields are left out of the query string.